The offline interstitial screen, like several other screens in the project, talks to libGDX through short, opaque type and method names such as s1.f_2, i_2, a_2.F and U0. Nobody can tell from reading it what a call does, which makes the countdown, close-button and input logic hard to review or change. The screen should be written against the real libGDX API names (Stage, Image, Label, Actions, Gdx.input and so on), with its behaviour left exactly as it is today. The countdown timing, the close-button gating, the layout and the input handling must not change.

The screen builds a stage with a stretch viewport and loads the click sound through the asset manager. It lays out a backdrop, a central panel, a countdown label over a background image, a hidden close button and several text labels. It then routes input through a multiplexer that holds the stage and a key handler whose keyDown equivalent always returns false. update() rewrites the ad text every frame while online. It also steps secondsLeft down once per interval over 1000000000 on the nano clock, and on reaching zero it fades the counter pieces and reveals the close button after a two-second delay. All of this is expressed through names like h_2, s1.g_2, a_2.F, t0_2.b and q0.i_2.d, so the intent lives only in the comments.

The need is readability, not a bug fix. Each opaque reference has to map onto the libGDX member it resolves to. Stage is act and draw and addActor, and getViewport().update. Image and ImageButton use setPosition, setSize, setColor, setOrigin, setTransform, setDisabled and isDisabled. Label uses setText, setWrap, setAlignment and pack. The Actions calls are sequence, delay, fadeOut, scaleTo, run, hide and show. The interpolations are exp10Out and bounceOut. The input calls are setInputProcessor and setCatchKey, and TimeUtils provides nanoTime and timeSinceNanos. The table calls on the panel become add, height, width, align, padBottom, fillX, expandX, row, padTop, setBackground and setScale.

I am doing a literal, one-to-one translation rather than restructuring the screen, because any reinterpretation would risk behaviour drift in a file whose comments describe subtle timing. The mapping therefore has to be exact. The stage's n0 resolves to getHeight and r0 to getWidth. That means stageWidth receives the height and stageHeight the width, and later positions depend on that. I keep each call's meaning intact and note the field naming for a separate look instead of quietly "correcting" it here.

The mapping has a few edge cases. The asset manager's typed get takes a third argument, and I need the non-throwing form, so it becomes get with Sound.class and false. dispose() calls what is update() followed by finishLoading(). Numeric alignment values such as 1, 10, 16 and 18 and the catch-key code 4 stay as literals. Two different action factories both become sequence, since one appears to be the varargs overload. scaleTo appears with and without an interpolation argument. The colour table uses BLACK and DARK_GRAY, the labels use WHITE and BLACK, and the click listeners override touchUp while still calling super on both branches.

Other screens use the same aliases, including the menu, the multiplication screen and the division-table screen, so they need the same treatment with matching imports. Vectors, Bezier paths, Array, Group, Table, ScrollPane, BitmapFont and ParticleEffect all take their proper names there. Shared helpers such as Resources, PausableImage and the loader's manager field probably also need checking so their return types line up with the new declarations.

A test should pin down behaviour, not names. The close button must stay disabled for clicks while secondsLeft is above zero and leave only once the countdown has finished. The counter should drop by only one per call even after a long stall, and the fade and show actions should fire exactly once, at zero. The multiplexer should hold the stage first and the key adapter second, with the back key caught. The "0" value should still be the only one that counts as offline. A render-and-resize smoke run should confirm that the stage acts, draws and updates its viewport as before.